When a member opens a recurring event, taps "Show all" under its dates and then turns the phone, the list of recurrences does not come back properly once the screen is rebuilt. The sheet should reopen on its own after rotation, still showing the series it was opened for (for example "Weekly evening training"), so members keep their place and do not have to reopen it.

Right now BottomSheetRepeatedEvents gets its SelectedEvent only through a constructor argument held in a field. When the activity is recreated, Android restores fragments from saved state by calling the no-argument constructor, and that constructor does not exist. Probably the restore either crashes or leaves a sheet with no selectedEvent to read in onViewCreated. The fix is to use the usual fragment pattern. I add an empty public constructor, put the SelectedEvent into the arguments Bundle, and read it back in onViewCreated with requireArguments(). For getSerializable to work, SelectedEvent has to implement Serializable. Its module id, Event and Group also need to serialize, and that still needs a look. I prefer a Bundle over a shared ViewModel because arguments survive process death as well as rotation.

The test in EventsTest signs in as MEMBER and opens event 5c2d70000000000000000010. It taps "Show all" and waits for the "Recurrences" title. It then calls main.recreate(), unpausing ShadowChoreographer for the duration so the restore can run. It should pin down two things: a new dialog, not the old one, is showing, and that dialog shows "Weekly evening training", which proves the selected event came through the restore.